The in-memory caches in AppUtils have misleading names. The device id is stored as the "cached name" and the GCM token as the "cached id", so code that reads or writes them in DatabaseHelper and the device-info request classes looks like it is mixing up values. The accessors should be named for what they actually hold. That makes the code readable and guards against future misuse, with no change in behaviour.

DatabaseHelper keeps two values in a memory cache in AppUtils. After a successful insert, the DEVICE_ID key goes through setCachedName and the GCM_TOKEN key through setCachedId. On read, getValue returns the cached string first if it is non-empty and otherwise falls through to the database. The comment even admits the mismatch ("DEVICE_ID goes to the cached name"). The logic is correct, but the names invite someone to put a token where an id belongs. RenMobiGetDevInfoReqData and RenMobiReGetDevInfoReqData also set the device id through setCachedName.

I plan to rename the fields and accessors to cachedDeviceId and cachedGcmToken rather than only adding comments, because the confusing names are the whole problem. I keep the empty-string defaults, since the isEmpty checks rely on them never being null. Every caller has to move to the new names: this file, both request-data classes, and probably other callers elsewhere that I still need to check, because leftovers would stop compiling. The comments that mention the "cached name" get updated to match. A test should confirm that inserting DEVICE_ID and GCM_TOKEN fills the matching caches, and that getValue returns the cached value when it is non-empty and reads the database when it is empty.